PayVoucherListApi gets its VoucherList parser from an opaque native call keyed by a bare number. That makes the request path hard to read, hard to debug and dependent on the native library. The parser should be built in plain Java, in line with the other request wrappers.

Today getParser() returns JniLib1561601075.cL(this, 872) cast to BaseParser<VoucherList>. As the comment notes, that cast only checks the raw BaseParser type at runtime. Which parser comes back, and how it reports results, is hidden behind the index 872, so a wrong mapping would only show up later as a ClassCastException or bad data. I want to construct PayVoucherListParser directly with context and protocol, which probably come from BaseApi. I'll pass it a callback object, PayVoucherListApi$1 (the name is unclear), bound to this instance. The compiler can then check the type argument.

The other api classes, such as CommonApi, MessageApi and VoucherListApi, get the same treatment, and EcoinBalanceApi's deliver hook now calls super.deliver. I still need to confirm that the PayVoucherListApi$1 class exists and matches the callback type the parser's constructor expects. I also need to check whether the native import is still used anywhere. A test should confirm that getParser() returns a PayVoucherListParser wired to this api, and that parsing a response delivers a VoucherList through the callback.